SharedPrefHelper is imported from several different packages across the app, and this KTV history store still uses an older location and an old accessor for the shared Gson instance. It should use the single consolidated preferences helper and the current Gson accessor, so the codebase stops depending on the scattered, outdated entry points.

KtvHistoryStore keeps song histories as JSON arrays in shared preferences under per-user anchor and room keys. It imports SharedPrefHelper from app.live.core.prefs and calls GsonHelper.getDefault() in three places: once to serialize the anchor history and twice to deserialize room and anchor histories with the RoomHistoryType and AnchorHistoryType tokens. Other files bring in their own SharedPrefHelper from app.common.pref, app.storage or app.sharedpref, and those are all moving to app.live.prefs. This file has to follow so there is one helper. I am changing only the import path and swapping getDefault() for the gson property. I am not touching storage logic or key names.

Because the same GsonHelper.gson instance is meant to be used, the stored JSON should round-trip the same way as before. The try/catch fallback and the possibly-null fromJson result on an empty string stay as they are. I still need to check that app.live.prefs.SharedPrefHelper has the same putString and getString signatures and reads the same backing file. Otherwise existing histories would silently vanish. A test should save an anchor history, then read it back, and check that an empty store still yields the default result.